A user who wants to join an open group in their area has no working path to do it end to end. They should be able to open the add-friend-or-group screen and switch to the group tab. From there they search remote groups by name and see the match with its name. Tapping the row's action should send a join request, and the button should then show the "had joined" label. When a group admin approves the request, the user should appear among the group's members. Today this flow is missing or broken, so area users cannot find and join public groups.

The existing admin tests in this class cover group naming and area people lists. That includes checking that AreaQdFilter holds the expected people and that the qdIdList endpoint is requested at least twice. Nothing covers a member-side discovery flow. The path starts at QDAddFriendOrGroupActivity, goes through its tab layout tl_layout and the view_group entry, and ends in QDSearchRemoteActivity. I need that path to actually search the backend for public groups, render results in lv_list with the name in tv_name and an action in tv_func, and send a join request when tv_func is tapped.

The backend side has to know a group is public. The stub server probably needs a groups/set handling for is_public. It also needs a search endpoint that returns only public groups matching the keyword, a join-request endpoint, and deal_request, which adds the requester to members when deal_status is 1. On the client, the search activity must call the remote search when tv_info is clicked with text in et_search. The adapter must then flip the tv_func label to search_had_joined after the request succeeds. I'd rather drive the label from the request result than from an optimistic local change. That way the UI reflects what the server accepted. I also need to check how the adapter handles rows that are already members or already pending.

Edge cases: a search term matching nothing should leave the list empty rather than crash. Private groups must not show up. A second tap on a row already asked should not send a duplicate request. The area lists need to be loaded before searching, since results may be filtered by area. That's why the test waits on AreaQdHelper's request callback first.

The test should pin the whole chain. Another user, lisi, marks g2 public. The test user logs in and loads the area data. It selects tab index 1, clicks view_group, and starts the search activity from the next started intent. It types "信息" and expects exactly one result named "信息科群". It taps join and waits for the label to become search_had_joined. Then lisi approves via deal_request with status 1, and the test asserts that the second group's members contain u1. The await calls matter because the network calls are asynchronous.